The file-download screen for a post's or search result's file needs a Robolectric test in its own package. It should cover both a failed download and a complete one that then opens. Such a test cannot reach TaskBookTest's tap, wait and read-text helpers, because they are package-private.

TaskBookTest already has three helpers. text reads a TextView's string from an activity. click sleeps 600 ms so the screens' 500 ms tap debounce doesn't swallow the tap, then finds the view in an Activity or Dialog and clicks it. waitUntil idles the main looper until a condition holds, giving up after 20 seconds. All three are package-private, so the new download test in renrolin.ui.circle can't call them. Copying them into that test would duplicate the debounce sleep and the timeout logic. Moving them into a shared utility class would touch every existing caller.

The smallest step is to make these three static methods public and leave their bodies as they are. Nothing else in TaskBookTest should need to change. The new test can then tap download on a missing file and wait for the failure text. It should pin down that no file lands in the download folder. For a seeded file, it should check that the bytes match exactly and that the button turns to 打开.